Inside the module, Kotlin code cannot read or write `AreaDataItem`'s fields as properties. It has to go through the hand-written get/set methods. The sibling area-data models have the same problem. We want module code to use plain property access, while the existing getter/setter methods, the no-argument constructor and data-class behaviour keep working for current callers.

Today every constructor property of `AreaDataItem` is a `private var`. Kotlin therefore generates no accessors, and the only way in is through the hand-written methods such as `getAreaDataID()`. Making the properties public would make Kotlin emit its own `getAreaDataID()` and setters, which clash with the hand-written ones on the JVM. The other option the code suggests is deleting the hand-written methods. That would change the API every existing caller relies on and cause much more churn. `internal` avoids both problems. Module code gets property syntax, the generated JVM accessors get mangled names, and the explicit get/set methods keep their signatures. All defaults stay, so the no-argument constructor remains.

Visibility does not change what the data class generates. `equals`, `hashCode` and `copy` still span every property, so the class comment only needs "private" dropped. `AreaData` and `AreaDataServerBean` get the same treatment, and other Kotlin call sites can probably be simplified afterwards. Reflection-based serialization reads fields, so it probably behaves the same, though that needs a check. A test should pin down four things: a Kotlin caller in the module can read and assign `title`; the hand-written getters return the same values; the no-argument constructor still works; and two items with equal fields remain equal.